The game view's pause-related state is hard to follow because two field names say something other than what they mean. The flag called "in pause menu" is also true when the player has left a game for the main menu, after game over, and while a new game is being reset. It is a different thing from the flag that actually shows the pause menu. The "menu shown" flag only records whether the Resume row was drawn. Both should get names that match what they track, with no change in behaviour, so maintainers and subclass authors stop misreading the pause logic.

Right now `inPauseMenu` means "a game exists but is not advancing". `run()` checks it to skip every screen except the main menu. The `case 1` branch in paint needs it before it resumes anything. `keyReleased`, `pointerReleased` and `keyRepeated` check it to stop input from reaching the subclass. The main menu checks it, together with `menuLoopFlag > 0`, to decide whether the Resume row appears. It is set when '#' or the top-right tap leaves for the menu, when the app is hidden during play, and when '*' pauses. It is also held true around `resetGame()`/`resumeGame()` for a new game so no half-reset frame is drawn. The flag for the pause overlay itself is `showPauseMenu`. Having both names mention a pause menu is the main source of confusion.

`menuShown` is just as misleading. The menu is always drawn in state 9. What the field records is which layout was drawn: the one that includes row 0 (Resume), or the one that starts at row 1. The tap handler relies on it so that a tap on the top row only counts as Resume when that row was visible, and a miss resets `menuIndex` to 0 only in the layout without Resume. The menu-index fix-up at the top of the menu code uses it the same way.

I'm treating this as a pure rename: `suspended` for the first flag and `resumeRowShown` for the second. The code does suggest a bigger cleanup, such as splitting the flag into separate "paused", "left for menu" and "resetting" states, or folding it into `showPauseMenu`. I'm not doing that. The key handler, the pointer handler, paint and the game thread all read and write the flag in many combinations, and splitting it would risk changing behaviour I can't fully trace. One clear name for what all these uses have in common, a game that is held and not advancing, already fixes the readability problem without touching any logic. The same reasoning applies to `menuShown`.

The field is package-visible and used outside this class. The `Game` subclass sets it on game over before saving state. `CounterTask` reads it through a cast to decide whether to increment `loadedCount`. The tests read it directly as `game.inPauseMenu`, and those references will fail to compile if I miss one. The more fragile ones are the tests that read `menuShown` by name through the `field(...)` helper. A stale string there compiles fine and only fails when the test runs, so I need to search for the quoted name as well as the identifier. Comments in this class that mention the old names also need updating, including the ones in `run()`, the new-game branch, and the top-right tap comment.

Edge cases can't really break in a rename, but I want every assignment to map one-to-one. That covers the three resume paths (bottom-left tap, '*' in the pause menu, and the `case 1` resume), the pause toggle in both key and pointer form, the game-over branch that clears `menuLoopFlag`, and both wrap checks in the up/down key handling. If any of these is left using a separate leftover field, it would quietly stop syncing with the rest.

The existing tests should pin this down unchanged apart from the names. The main menu starts without the Resume row. '*' toggles paused and suspended together. '#' and the top-right tap leave with the game suspended and the Resume row shown. Selecting Resume returns to state 2 with the score and falling item kept. Hiding and showing the app sets both `showPauseMenu` and the suspended flag. If all of these pass with the new names, behaviour has stayed the same.